Several click listeners pass bare integers to Android APIs, such as 0 for toast duration and 8 for view visibility. Readers have to look up what each number means, and comments currently explain them. The calls should say what they do, with behavior unchanged.

In this listener, the Chinese branch stores "zh" as the speaking locale. It then shows a toast with duration 0. The save branch hides saveButton with setVisibility(8) and shows "Saved Succesfully" with duration 0. A comment is needed to explain that 8 means View.GONE. I want to swap these literals for the named framework constants: Toast.LENGTH_SHORT for 0 and View.GONE for 8. The values stay the same, so behavior does not change.

I'll shorten the comment so it only says why GONE is used: the button also stops taking layout space. I'm keeping the user-facing strings exactly as they are, including the "Succesfully" spelling, because this is a readability change. The same cleanup is needed in the sibling listeners, including the expandableLayout visibility calls, and in the TTS speak calls, where 0 becomes TextToSpeech.QUEUE_FLUSH and 28 becomes Build.VERSION_CODES.P. No new test is strictly needed. Existing UI checks should still see the button gone after saving and a short toast.